The assistant response mapper no longer fits the rest of the assistant data layer. The repository and the activity-to-message task now pass around the shared result type, which carries an AssistantError on failure, and AssistantMessage values. The mapper still expects the older result and typed-activity types, reads a failure's payload the old way, and calls the conversational mapper by its old name. It needs to work with the current types while keeping the same behaviour: routing by response type, retagging OOTS and pre-suggestions, and passing failures through. Without this the module does not build, and the repository tests cannot run.

Today the mapper takes the batch of typed activities and keeps those whose activity has content. It unwraps each one to its Activity and then picks a mapper by AssistantResponseType. CONVERSATION goes to the conversational mapper and DISCOVERABILITY to the discoverability mapper. OOTS and PRESUGGESTIONS are mapped as a conversation, cast to AssistantConversationResponse, and retagged through setResponseType. All of this is written against a Result whose Failure exposes its payload as value, and it calls conversationalMapper.toAssistantResponse.

The rest of the layer has moved to ApiResult<AssistantError, T>, with ApiFailure carrying error and ApiSuccess carrying value. AssistantMessage has taken the place of the typed activity. I don't want to rename every reference in the body, so I will import the new types under the old local names: ApiResult as Result, ApiFailure as Failure, ApiSuccess as Success, AssistantMessage as TypedActivity, and optionalOf as toOptional. That keeps the dispatch logic the same. What does have to change is the failure access, which becomes error instead of value, and the conversational call, which becomes map. I need to confirm that the conversational mapper really exposes map with the same contract.

With two type parameters, the when branches return different concrete types, ApiFailure in one and ApiSuccess in the other. Kotlin probably can't infer the common supertype on its own. So I will give let explicit type arguments, List<Activity> to Result<AssistantError, AssistantResponse>. I will also annotate the intermediate response in the OOTS and PRESUGGESTIONS branches as Result<AssistantError, AssistantConversationResponse>. The unchecked cast stays as it is: a success that isn't a conversation response still fails the cast, as the comment says. In hasAttachments, Attachment's content type is now referenced through getContentType. It is probably a Java getter. The meaning stays the same: true only when there are attachments and none of them has a null content type.

DirectLineToAssistantMessageTask and DirectLineRepository are moving to the same result type and to RxJava in the same effort. Tests should pin down several behaviours. Each response type routes to the right mapper. OOTS and PRESUGGESTIONS come back with their own type set. A failure from the conversational mapper passes through with the same AssistantError, not a wrapped or replaced one. Activities without content are dropped before mapping.